The full-screen offer viewer's base controller is only half wired. Commands that the ad's JavaScript sends, such as toasts, error and cancel dialogs, browsers, orientation, power state, image capture, share sheet, thank-you page, custom dialogs and external URLs, have nothing on the viewer side to carry them out. Network loss never shows the connection dialog. An SDK that becomes disabled leaves the viewer open. Size changes are never reported. The controller also still builds against old, renamed types. Ads need to behave fully while shown, and the viewer must close when the SDK goes away.

Right now the controller's onCreate dispatches the lifecycle event, builds the layout and locks orientation. Nothing in it starts the network monitor, and createLayout never registers itself as a global layout listener. onStop does stop monitoring and remove the listener, but both were never set up. So onGlobalLayout, which converts the size to dp and calls fullScreenSharedConnector.onSizeChanged, never runs. Connectivity callbacks never arrive either. I'll start monitoring in onCreate and add the layout listener right after setContentView in createLayout, so each stop call in onStop has a matching start. The lateinit layout still means onStop throws if it runs before createLayout; that ordering doesn't change.

The type signature says the controller is a NetworkConnectionListener and implements FullScreenSharedInterface. That interface requires permissionRequest, showToast, showErrorDialog, setClosable, the browsers, setOrientationProperties, reportPowerState, captureImage, showCancelDialog, openShareSheet, loadThankYouPage, showDialog and openOutsideApplication. The countdown, next/finish button and web traffic methods have empty defaults, so only the web traffic subclass needs to override those. For most required commands I'll delegate to a small coroutine object, the same style the file already uses for ConnectorResumeCoroutine and the destroy path. Toasts, the error dialog, the browsers and custom dialogs get an explicit withContext(Dispatchers.Main). setClosable only logs for now. loadThankYouPage stores the URL on the ad as thankYouPageUrl before loading it with the ad's user agent, so a restored viewer can show the page again.

On network events, availability dismisses the connection dialog. Loss shows the network error dialog, and its callback finishes the activity. onStateChanged currently ignores the enabled flag. I'll pass both the controller and the flag to StateChangeCoroutine, so a disabled SDK finishes the activity on the main thread, and I'll update the doc comment to match. The SDK listener registration moves to HyprMXDelegate.getSdkController(), and the controller now implements SdkStateListener. Registration still happens only when the controller is non-null.

Much of the remaining work is following renames. The listener type becomes HyprMXBaseViewControllerListener, the nullable background state becomes an AdContainer, and the publisher, lifecycle adapter, overlay and image capturer take their new types. The unclear job builder gives way to a plain SupervisorJob parented on the scope's Job, which accepts null when the scope has no job. The web view now comes from getWebView, keyed on the identifier and the ad's user agent, and binds its view model instead of initialising. identifier() needs a source, so I'll hold an OfferPresenter over the event publisher and read the view model identifier from it. The dialog presenter becomes the JS alert presenter, and onDestroy dismisses its alertDialog. onDestroy and onStop launch lambdas that invoke the reward and destroy-view coroutines. The dp conversion uses pxToDp directly instead of going through a helper object.

showOfferCancelDialog takes the controller as its first argument, and that argument is always this. Dropping the parameter lets showCancelDialog forward message, exit and continue text directly. Callers elsewhere that pass a controller will need updating. The subclasses, such as the web traffic and thank-you controllers, still need a look so they match the renamed constructor parameters and the new imports.

A test should drive a real viewer through the JS bridge. loadThankYouPage should leave the web view's last loaded URL at the given page, and closing should finish the activity. A cancel dialog should stay up when continue is chosen, and dismissing it should clear alertDialog. Toasts and error dialogs should appear. Losing the network should show the dialog, and disabling the SDK should finish the viewer. A layout pass should report a dp size to the connector once the layout listener is attached.